The per-deal game state class in net.WelmeRo.game2 is still named GameState2, a leftover versioned name. It is easily confused with GameState and says nothing about what the class is. It should be renamed across the codebase so that its name reads clearly to anyone using the API.

BidLabelPanel keeps two references of type GameState2, trick and seatBid. Its constructor takes one, and its changeState(Deal, GameState2) implements StateListener. The class itself is being renamed to Game in net.WelmeRo.game2. That means every import, field, parameter and cast that names GameState2 has to follow, or the build breaks. The StateListener interface signature changes as well. Every implementer has to match it: this panel, BidPanel, BoardPanel and the listener that serializes deals. The constructors that pass the object along, DealPanel and ScoreGrid, change too, along with the cast in ScoreGrid's hover lookup.

I'm doing a plain rename and not adding a Game alias or subclass next to GameState2. Keeping both would leave the confusing name in place and create two types for one thing. Nothing changes in behaviour. The null-priorState reset in changeState keeps its current logic. The existing tests, including the cast in TableDealTest, only need the new name, and they should still pass unchanged. I also need to grep for any remaining GameState2 references in files I haven't touched yet.